The SDK's utility classes build their warning log messages through an unclear helper, `a_2.a(...)`, imported from an `androidx.activity.result` package. This makes the logging code hard to read and ties it to a dependency it doesn't need. The messages should be built with plain standard Java, and the logged text should stay the same.

In this class, the decode helper catches UnsupportedEncodingException. It logs "Failed to decode string" plus the exception message by calling `a_2.a(...)` and then appending to and calling toString on whatever comes back. That chain only works if the helper returns a StringBuilder seeded with the prefix. So `new StringBuilder("Failed to decode string")` should be a drop-in replacement that produces the same text, and the `a_2` import can go. I'm choosing the StringBuilder constructor over string concatenation so every call site keeps the same append shape, and I'm keeping the message text unchanged.

The same helper appears in TUDeviceInfo, TUConnection_WIFI_Info, TUDBUtilityFunctions and probably other classes. TUDeviceInfo and TUDBUtilityFunctions also pass messages through ExceptionMessageFormatter and LogFileNames, which I'll replace with explicit append or concatenation. Once all of them are changed, I need to check that nothing still imports `a_2`. A test should force the exception path and check that the logged message is the prefix followed directly by `e.getMessage()`.